When the web app starts, nothing runs the daily due-date reminders, so no reminder messages ever get sent. Starting the app should begin the daily reminder service and give it an empty shared list of pending messages to fill.

Right now `ManagerServlet.init(ServletConfig)` is empty. It doesn't even call `super.init(config)`, so `getServletConfig()` would come back null later. The reminder thread, `MessageNotice`, has a constructor that takes the application context and the web root path, but nobody creates it. I'll call `super.init` first. Then I'll get the `ServletContext` from the config, put a fresh `ArrayList` under the "message" attribute for the reminder messages, and build `MessageNotice` with the context and `application.getRealPath("")`.

I'll mark the thread as a daemon before starting it. That way a redeploy or shutdown isn't blocked by a thread that loops forever. Because of the servlet lifecycle, this runs once per deployment. A second start on the same day is probably covered by `isSentToday()`, which now checks XT_RZB for that day's run record. A test can use `TestDb.servletConfig()` to call init, then check that the "message" attribute exists and that due reminders get sent only once per day.